The click-forwarding code in the view binding classes names its listener parameter with a meaningless placeholder. Readers have to guess what it holds. It should have a descriptive name that says it is the clicked view. Click behaviour must stay exactly the same.

In WelcomeFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick and takes a View named p0, which it passes straight to target.onViewClicked. The name p0 says nothing about the argument. The same pattern repeats across the other binding classes. StatusFlowFragment_ViewBinding forwards to onViewClicked, and ContractFragment_ViewBinding forwards to onClick. I am renaming the parameter to clicked everywhere so the intent reads directly. I considered renaming it to view, but that would shadow the local variable named view that these constructors already reuse for each lookup, which is confusing.

This is a rename of a local parameter only. The method signature type, the override, the debouncing, the Utils.findRequiredView calls and the target methods all stay the same, so no callers change. The risk is missing an occurrence or mistyping one use, and the compiler catches either. Existing click tests should still pass, checking that a tap reaches onViewClicked with the tapped view and that a rapid repeat tap is dropped.